The code-scan test and the NFC authentication test each set up a GPS fix on their own, with copied Robolectric boilerplate: grant the fine-location permission, build a Location, and push it into the shadow LocationManager. The copies have already drifted apart: only one sets a fix time, and the permissions granted differ. Tests that need a position should get one the same way, through one shared helper.

Right now genuineCodeShowsProofAndIsRecorded in NCodeScanTest grants ACCESS_FINE_LOCATION on the shadow application. It builds a GPS_PROVIDER Location at longitude 121.5, latitude 31.25 and sets it as the last known location. It never sets a time on the fix. The NFC history test does the same work but also sets the time to now and grants ACCESS_COARSE_LOCATION as well. That drift is the problem. An untimed fix could be treated as stale by any code that checks how old a location is, so the two tests may not exercise the app the same way.

Jobs already holds the shared test helpers, so I'll add a locate(longitude, latitude) helper there. It takes the longitude first, matching the setter order both tests use. It grants fine location, builds the GPS fix, stamps it with System.currentTimeMillis(), and registers it. Both tests then make a single call with 121.5, 31.25, and their now-unused imports go away: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment here. The NFC test will no longer grant coarse location. That test probably only needs fine location, but I should confirm it still passes. Behaviour is pinned by the existing assertions: the recorded position for the scanned code should still match the coordinates passed in.